The paint routine in ComboBoxItem uses the names bControl, bfControl, leftControl and topControl for the text box's border colour, fill colour and position. The names are hard to read next to the neighbouring variables, which are called arrowBg, arrowBorder, arrowLeft, arrowTop, hintLeft and hintTop. Rename the four so their meaning is obvious and they match that scheme. Drawing must not change at all: same colours, same rectangles, same arrow and hint placement. The aim is to make this dense pixel-offset code easier to maintain and review.

The paint code draws the combo box in three parts. First it builds the text box. A border colour and a fill colour are picked depending on `this.selected`: border or shadow colour for the border, background or foreground colour for the fill. It works out a left and top from `x`, `y`, the label insets and the style's top padding. It then draws the border with `drawRect(... contentWidth - 1, textHeight - 1)` and fills it inset by one pixel on each side. Next comes the arrow block, whose `arrowTop` is derived from the box top plus one. Last, the hint position is derived from the box left and top, each plus one, plus the text style insets. The four box variables carry the opaque names `bControl`, `bfControl`, `leftControl` and `topControl`. Everything around them uses a clear prefix-plus-role scheme, so the contrast makes the arithmetic harder to follow than it needs to be.

I'll rename them to `boxBorder`, `boxFill`, `boxLeft` and `boxTop`. That mirrors `arrowBorder`, `arrowBg`, `arrowLeft` and `arrowTop`, and reads naturally next to `hintLeft` and `hintTop`. I considered "text" as the prefix, because the colours come from `textStyle`. But `textHeight` is already taken, and in this routine it means the box height from `getPaddingTop()`, not a text metric. Calling the rectangle "box" avoids implying that these values measure glyphs. I'm not touching `contentWidth` or `textHeight`. They are already readable, and renaming them would widen the change for little gain.

This is purely a rename of method locals, so nothing outside the routine can refer to these variables. Every use has to move together: the `setColor` calls, the `drawRect` and `fillRect` calls for the box, `arrowTop`, and both hint coordinates. I'll check that none of the new names shadows a field or collides with another local in the same method. I'll also check that the existing comment about `drawRect` covering width + 1 pixels still reads correctly without referring to the old names.

Behaviour must be identical, so a test should pin down the drawing calls, not the names. The most useful check records the graphics calls for both the selected and unselected states. It should assert the same colours, the same coordinates for the box border and fill, the arrow rectangle and its dot pattern, and the hint origin. Comparing those recordings from before and after the rename confirms that no offset was dropped.